The density switch in ParseDataLoader that picks the bitmap prefix matches raw numbers such as 120, 320, 480, 640 and 213. That makes the mapping hard to read and check. It should use the named DisplayMetrics density constants, and which prefix each density gets must stay exactly as it is.

Right now the switch on screen density mixes one named constant, DisplayMetrics.DENSITY_MEDIUM, with bare literals. 120 and DENSITY_MEDIUM map to "Bitmap_MDPI_". 320 maps to "Bitmap_XHDPI_". 480, 640 and 213 map to "Bitmap_XXHDPI_". A reader has to know by heart that 120 is low, 320 is xhigh, 480 and 640 are xxhigh and xxxhigh, and 213 is TV. I plan to swap each literal for DENSITY_LOW, DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_XXXHIGH and DENSITY_TV. I'm keeping the switch and not moving to a lookup table, because the fall-through groups already read clearly once the cases have names. The existing comment about 213 being the TV density still makes sense next to DENSITY_TV.

Each of these is a compile-time constant, so the values and fall-through stay the same. I still need to confirm that every constant exists at the project's compile SDK level. XXXHIGH and XXHIGH are newer additions, but compile-time inlining means the minimum SDK doesn't matter. The same cleanup is happening elsewhere, for SDK version literals in AppGridLayout. A test should pin each density to its expected prefix, 213 included.